The enum nested in `FinderDetailsActivity` that records where the detail screen was opened from (default or mobile order) has a name that repeats its outer class. Every caller has to write it out in full as `FinderDetailsActivity.FinderDetailsContext`. It should have a shorter, non-redundant name, and every caller should use it. Behaviour must stay the same, including the mobile-order variant of the dining screen.

The details context travels a fixed path. `MelneTixFragment.newInstance` takes it in both overloads and stores it as a Serializable under the "DetailsContext" argument key. `loadFacilityInformation` reads it back and casts it. It is then passed to `MelneTixAdapter.setMelneTixModel` and kept in `MelneTixViewModel`, whose `isOppFlow` compares it with `MOBILE_ORDER`. The only problem is the name: the outer-class prefix repeats the enclosing activity. The type belongs in `FinderDetailsActivity` as a nested `DetailsContext` with `DEFAULT` and `MOBILE_ORDER`, and I will add a short doc comment saying what it means.

This is a plain rename, not a wrapper or typealias. Keeping the old name as an alias would leave two spellings in use. So I update every reference in the fragment, adapter and view model, and probably in other callers too, such as whatever builds the intent for this screen. The compiler will catch any I miss. The argument key string stays "DetailsContext", so the put and the get still match. The cast in `loadFacilityInformation` has to name the new type. A bundle saved under the old class name and restored after an upgrade would likely fail to deserialize, but saved state is normally dropped across app updates. A test should check that `isOppFlow` is true only for `MOBILE_ORDER`. It should also check that the context round-trips through the fragment arguments.